Three dialog helpers in the Utils class, addTrans, modifyEntreprise and addNote, contain statements that call SharedPreferences methods and throw the result away. One opens an editor that is never used or committed, and another reads the stored telephone value and discards it. These lines do nothing, mislead readers into thinking preferences are changed or used there, and trigger IDE warnings. They should be cleaned up with no change in how the dialogs behave.

In addTrans, modifyEntreprise and addNote, each method gets the SharedPreferences for PREFERENCES_FILE and then calls preferences.edit() on its own line. The returned Editor is never kept, so nothing is put into it and nothing calls apply or commit. Creating an editor and dropping it persists nothing, so the call has no effect. addTrans also calls preferences.getString("telephone", "") and ignores the result. A read with no side effect is dead code too. The real work in these methods keeps going through the preferences object: getFloat for tauxMin and tauxMax in addTrans, for example. So the preferences variable stays, and only the stray statements go.

I could assign the editor to a variable in case some later code wants it. But nothing in these methods writes, and any writes elsewhere probably open their own editor, so deleting the calls is cleaner. I should check that no later part of these methods expected a telephone value to have been read. With the result discarded, nothing could have depended on it. The dialogs should behave exactly as before, so no new test is needed beyond checking that they still open and prefill taux from tauxMin.